In AggregatedDependency, the loops that drop dependencies for a given source use cryptic local names, `trd` and `tsm`. Neither says what the variable holds, which makes the removal logic harder to read and review. The locals should have clear, descriptive names, and behaviour must not change.

Both removal loops in AggregatedDependency walk `deps` with an Iterator. They cast each element to LSRDependency and call `it.remove()` when it matches. In the first loop the element is called `trd`, and it matches when its source equals `source`. In the second it is called `tsm`, and it matches when its source equals `source` and the element equals `rm`. The two short forms are unclear and don't match each other, yet both are just "the current dependency". I'll rename both to `dependency`. Each variable is scoped to its own while body, so reusing the name causes no clash. This fits the wider naming cleanup elsewhere, such as `cell`, `model`, `seeker` and `rollupNode`.

This is a pure local rename. The casts, the equals comparisons, the null guard on `deps` and the iterator removal stay the same, and the signatures and API don't change. No new test is needed beyond checking that it compiles. Existing tests for removing dependencies by source, and by source plus a specific dependency, should still pass.